Three tests in the services test class each repeat the same four-line setup to open the add-service form. Each one opens the services screen, waits for the action-bar button to become visible, clicks it and takes the next activity. Because the setup is copied, every copy has to be fixed if that navigation changes, and the real point of each test is buried under boilerplate. The setup should live in one place so each test starts from the form and stays focused on what it checks. Test behaviour must not change.

Right now newServiceIsSentWithItsHoursAndCategories, clubsTileShowsItsImageAndAnotherWhenPicked and allDaysHoursSurviveReopeningTheEditor all begin with the same sequence. They call servicesScreen(), then waitFor until R.id.action_bar_action_image_button is View.VISIBLE. Then they performClick on it and call next(s) to get the started Activity. After that they diverge: one reads the address field, one inspects the clubs tile, one opens the hours editor. The duplication is the only problem. Nothing is broken, but the repetition makes the tests harder to read and easy to drift apart.

I'll pull the sequence into a private helper in the test class that returns the add-service Activity and declares throws Exception. It needs that because waitFor and next are already used inside methods that throw. I'm not making it a JUnit setup method, since other tests in the class probably don't want the add form opened. The helper also only needs to hand back the form, not the ServicesActivity. None of the three tests uses s after getting add; each carries on with add and later next(add). So returning just the Activity keeps the call sites to one line.

The order of calls and the wait condition stay exactly as they are, so timing and behaviour should be identical. No other files need touching. There's no new behaviour to test. The check is that the three existing tests still pass unchanged against the same assertions, which confirms the helper opens the same form each original setup did. A short doc comment on the helper will say where the form comes from.